The tickets result overview activity no longer builds after the shared code was reorganised. Its draw-state and order-state helpers, the tracked click listener, the disposable helper and the carousel adapter now live in other packages. The base activity has also changed: it now exposes the layout as a property and calls its tracking view model `trackingViewModel`. The carousel's binding id, the currency formatter and the latest-draw call on the draw repository were renamed or replaced as well. The screen needs to compile against the current APIs and behave exactly as before.

Right now the activity imports `isOpenForSales`/`isPublished` from `drawstate`, `isPlaying`/`isSubscription` from `orderstate`, `setTrackedClickListener` from `extensions`, `DisposableUtils` from `rx`, and `CarouselDateAdapter`, `DrawIdMapper` and `ErrorLogger` from `ticketresults`. It also overrides `getLayoutId()` and hands the base class's `viewModel` to the tracked click listeners. Those are the points that stop compiling. `BaseBindingActivity` now declares `abstract val layoutId: Int` and has renamed its tracking view model to `trackingViewModel`. The order helpers now sit in `app.order`, which imports `isOpenForSales` from `app.draw`.

I change the imports to `app.draw`, `app.order` and `util.setTrackedClickListener`. The disposable helper is now `app.rx.DisposableHelper` and the carousel adapter is `app.listeners.CarouselAdapter`. I import both under their old names with `as` aliases. The alternative is renaming every use site, which adds churn with no behaviour gain, and the aliases keep the body of the activity readable. I override `layoutId` as a `val`, the same way `ModalActivity` and `DepositSuccessActivity` now do. Both `setTrackedClickListener` calls (the scan button and the calendar opener) switch to `trackingViewModel`. The activity has its own `viewModel`-free set of view models (`reviewViewModel`, `resultsViewModel` and others), so nothing else in it needs that rename. I drop the `CalendarDialog`, `DrawIdMapper` and `ErrorLogger` imports from their old packages. `DrawIdMapper(model, 0)` and `ErrorLogger.DEFAULT` are still used, though, and so is the calendar dialog. I still need to check where those now resolve from, probably the activity's own package.

The adapter items lose their named arguments: `TicketPlayingItem`, `TicketPlayingCheckedItem`, `PouleGameTicketItem`, `DisclaimerItem`, `SubscriptionTicketItem`, `JackpotItem`, `SelectedNumberRow`, `CarouselScrollAction`, `TicketsCarouselScrollAction` and the carousel adapter. Their parameter names no longer match what the call sites used, so positional arguments are the reliable form. The risk is order. Each call must keep the sequence the old names implied. For example, `SelectedNumberRow` takes sorted numbers, sorted bonus numbers, then the required counts with their fallbacks of 5 and 2. `PouleGameTicketItem` takes overview, detail info, then `list.size`. I check every constructor signature so that no two same-typed parameters get swapped silently. The two `Int` counts in `SelectedNumberRow` and the two lists are exactly where the compiler would not catch a swap.

Three smaller renames remain. The binding id `carouselRecyclerview` becomes `carouselRecycler`. That covers the adapter assignment, the smooth-scroll callback and the `recyclerView` local. `FormatUtils.formatCurrency(..., false, true)` becomes `formatAmount` with the same arguments. The amount is still divided by 100.0 first, so 1250 still reads as 12.5. I need to confirm that `formatAmount` has the three-argument overload and that the two flags mean the same thing as before. `DepositSuccessActivity` only uses the single-argument form.

The latest-draw fetch changes from `fetchLatestDraw()` to `getDrawsLimited(1)`, still mapped through `DrawIdMapper(model, 0)`. Index 0 has to be the most recent draw. That depends on the repository returning draws newest-first, and I should verify it. Otherwise `latestDrawId` would point at the wrong draw. I also need to handle the case where the list comes back empty, and check whether the mapper still reaches the `onError` logger or fails somewhere else.

A test should pin down several things. The layout inflates through `layoutId`. Tracked clicks are reported to `trackingViewModel`. The selected number row keeps numbers and bonus numbers in their proper slots, with the 5 and 2 fallbacks. Total winnings are formatted as before. The latest draw ID after the fetch matches the newest draw.